The grid's item spacing decoration is not tied to the support library's RecyclerView decoration API. It extends a class named `fa` and overrides a two-argument `a` method, and both names are unclear. Every item should get the configured `itemMargin` on all four sides through the standard item-decoration hook.

Right now `SpacingDecoration` extends `fa` and overrides `a(Rect, View)`, setting `outRect` to `recyclerView.itemMargin` on every side. RecyclerView asks a decoration for offsets through `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)`. A two-argument `a` does not match that, so the spacing probably never reaches the layout. I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`, keeping `@Override` so the compiler rejects any wrong signature. `parent` and `state` go unused because the margin still comes from the `AutofitRecyclerView` we hold. Reading it on each call keeps the current behaviour, where a new `itemMargin` applies on the next layout pass.

The wiring in `AutofitRecyclerView` also has to move off the unclear `a(...)` calls. It should use `addItemDecoration` for this decoration, `setLayoutManager` for the grid manager, and `setSpanCount` in `onMeasure`. A test should lay out a few items and check that each child's decorated offsets equal `itemMargin` on all four sides.